The transaction item details row shows each item's name, collaborator, discount, fee and subtotal, but not the item's own price. Someone reading a transaction cannot see what a single item cost before discounts and fees, so the subtotal is hard to check or explain. The row should also show the item price, as another labelled value in the same style as the other fields. Its view id in the layout is `itemDetailsPriceVew`, and code that fills the row has to reach that view by that name.

The view binding for the item details row holds a ConstraintLayout root and five SimpleInfoView fields: collab, discount, fee, name and subtotal. Its `bind` method looks each one up with `ViewBindings.findChildViewById`. When any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. Nothing in the row exposes a price, which is the gap to fill.

I'll add a sixth SimpleInfoView, `itemDetailsPriceVew`, in the same pattern as the others: a public final field, a matching constructor parameter, and one more lookup in `bind` before the constructor call. I'm keeping the id spelled "Vew" because that is the id the layout uses. If the `R.id` reference doesn't track it, the lookup in `bind` fails. The spelling is odd, but renaming it would mean changing the layout and every caller at the same time. The lookup is required rather than optional, like the other five. So the layout XML has to declare a SimpleInfoView with that id, or `bind` will throw "Missing required view with ID" on every inflate. That XML probably changes alongside this and still needs a look.

Other things still need checking. The adapter or view holder that fills this row probably needs to set a label and a formatted price on the new view. It should also handle a missing or zero price the same way the fee and discount fields do. A test should inflate the layout, confirm `bind` returns a binding whose `itemDetailsPriceVew` is not null, and confirm the bound item's price ends up displayed in that view.